The color parsing helper in ResUtils fails on short hex colors that already carry a leading '#', such as "#abc". It prepends a second '#', so the value cannot be parsed. Strings with or without the '#' should both be handled.

Right now, after trimming, the method prepends '#' to any value whose length is 3, 4, 6 or 8 and then increments length. That rule only checks the length and not the content. "#abc" has length 4, so it becomes "##abc". Whatever follows then sees a malformed string, and Color.parseColor throws IllegalArgumentException instead of reading a color. Values like "#ff00aa" are length 7, so they already skip the prefix. The failure is limited to hashed values that happen to be 3, 4, 6 or 8 long.

I add one more condition: value[0] != '#'. It is safe to index the first character here because null and empty values return Color.TRANSPARENT earlier. I am not reworking the logic into "strip any '#' and re-add it". That would change how other lengths reach parseColor, and this fix should stay narrow. I also update the comment to state the new rule. Tests should check four things. "#abc" parses the same as "abc". "ff00aa" still gets its prefix. "#ff00aa" is unchanged. Invalid input still throws.